The bottom action-sheet dialogs keep their inflated layout in a field named `inflate`. The name reads like the LayoutInflater method it is assigned from, so lines such as `inflate.findViewById(...)` and `dialog.setContentView(inflate)` are confusing. This happens in the finance screen's time-range picker and in the photo picker on the abnormal-package details screen. The field should get a name that says it holds the sheet's root view, used the same way in both activities. Behaviour must not change: same layout, same views, same bottom placement.

In `show(String content)`, the code creates a `Dialog` with `ActionSheetDialogStyle`. It then inflates `R.layout.finance_dialog` into the field `inflate` and pulls `one` through `six` and `dismmPhoto` out of it with `findViewById`. Later it passes the same field to `dialog.setContentView` before setting the window gravity to the bottom. The only problem is readability. A `View` named `inflate`, assigned from `LayoutInflater.from(this).inflate(...)`, makes the line look like it repeats itself. It also makes later uses look like method calls. `AbnormalPackageDetailsActivity.show()` has the same pattern with `R.layout.bottom_dialog`, so I'm renaming the field in both places together, to `sheetView`.

I considered turning the field into a local variable, since it appears to be used only inside `show`. But I'd first have to check every other use of it in each activity. Keeping it as a field with a new name is the smaller, lower-risk change. Building a shared helper for both action sheets would be a real refactor and is out of scope here. I'm also leaving `dismmPhoto` and the other view names alone for now.

To be safe, I need to update every reference: the declaration, each `findViewById`, and the `setContentView` call. I also need to search each class for any other use of `inflate` as a field, so the build doesn't break. Local variables and method calls with that name must stay untouched. Nothing here warrants a new test. A compile check, plus opening each dialog once to confirm it still appears at the bottom and its buttons respond, is enough.